The pager widget still builds its normal, selected, disabled and pressed state drawables through the old skin-style drawable call. The styling API is migrating across the widgets. The pager needs to follow it so its per-state backgrounds keep rendering and the code stays consistent with the other views.

In PagerWidget, the image styles come from pagerView's getters: getImage-style calls for normal, selected, disabled and pressed. Each non-null style is turned into a drawable via createDrawable(), and null styles yield null drawables. The code then checks whether enabledNormal, disabledDraw or pressedDraw is present before building the state list. Other views such as SegmentView, TabBarView and PullRefreshListView are moving from SkinStyle to CellStyle, with renamed methods like applyStyle and dpToPx. So the style type these getters return probably now exposes createBackgroundDrawable rather than createDrawable.

I'll keep the null-guarded ternaries exactly as they are and only switch the factory call for all four states, so the fallback logic and the existence check stay untouched. The pager view's getter return types still need a check against the new type. A test should confirm that each defined state produces a drawable, and that a null style still yields null without throwing.